The Paris cover's schedule widget test covers the day's schedule, the medal table and the section's events in tabs. It also checks that the widget's button opens the full schedule page. Nothing yet checks that the bottom bar's standings entry ("ÉREMTÁBLÁZAT") opens the medal table as a web page. That path can break silently. The test should tap that entry and confirm that a web page opens loading the Paris medal table address.

TabellaTest currently stops once the full schedule pager shows a URL ending in today's date and the tab flag. I'll extend that same test. After the schedule check it taps the bottom bar's "ÉREMTÁBLÁZAT" entry and waits for a WebViewPageFragment.BasicAccessibilityWebViewFragment. It then waits until that fragment's web_view has a last loaded URL, read through Robolectric's shadowOf on the WebView. Finally it asserts that the URL starts with the Paris medal table path followed by a query string. I'm checking only the prefix because the query parameters are probably built at runtime and are not worth pinning here.

The app's web pages name the installed WebView package. Under Robolectric there isn't one unless a test sets it, so the web page would probably fail or behave differently in the test than on a phone. For that reason I'm giving RunApp a static installWebView helper that registers a WebView PackageInfo through ShadowWebView.setCurrentWebViewPackage. RunApp calls it before launching, and ContentPageTest calls it before building MainActivity, so every content page test gets the same setup. Putting this in the base class is better than doing it only in TabellaTest, because other pages open web views too.

The fragment needs waitForPage and the load URL needs waitFor, because navigation and loading are asynchronous. The test also depends on the bottom bar label being exactly "ÉREMTÁBLÁZAT", and the docs should mention the new behaviour.